The helper class AsmAuthenticatorUtil still uses placeholder-style names throughout: parameters called paramContext and paramString, locals like localAuthDBHelper and localASMDBHelper, and caught exceptions named localAuthException. These names say nothing about what the values are and make the authenticator removal and wrap-key code harder to read and review. Please rename them to short, descriptive names that match normal Java style. Nothing should change in how the class behaves: same signatures apart from parameter names, same logging, same transaction handling and same return values.

Today the resource lookup helpers findIdResource and findLayoutResource take a Context and a String called paramContext and paramString. They prefix the string with "id/" or "layout/" and pass it to findResourceId, which calls getResources().getIdentifier with a null type and the context's package name. removeAuthenticator grabs the AuthDBHelper and ASMDBHelper instances into localAuthDBHelper and localASMDBHelper and opens a transaction on each. It then deletes the "0100#0011" authenticator from both stores. Only if both deletes succeed does it mark the transactions successful and end them, then delete the hardware key pair when AndroidKeyStore.isHWSupported() is true. Each failure branch logs its own Korean message, ends both transactions and returns false. Further down, the wrap-key generation and hardware keystore sections catch AuthException into localAuthException, print the stack trace and return false.

The problem is purely readability. The prefixed names are noise: "param" and "local" add nothing, and "String" as a name for a resource name hides its meaning. I'll use context and name for the parameters, authDBHelper and asmDBHelper for the helpers, and e for caught AuthExceptions, which is the common Java idiom for a short catch scope.

I'm deliberately keeping this to renaming. The code does suggest other cleanups. removeAuthenticator calls AuthDBHelper.getInstance(context) and ASMDBHelper.getInstance(context) again inside the if conditions instead of reusing the locals. The transaction ending is also repeated in three branches and could move into a finally block. Both of those would be reasonable, but they change the shape of the control flow. If getInstance is not a true singleton, reusing the locals could change behaviour. I want this change to be trivially reviewable as behaviour-neutral, so I'll leave those as they are and maybe look at them separately.

The one thing I have to watch for with the catch variable is shadowing or collisions. In the hardware keystore block there is already a catch (Exception te) alongside the AuthException catch, and an inner te used when rethrowing. Renaming the AuthException variable to e doesn't clash with te, and each catch variable is scoped to its own block. I still need to check that no enclosing scope in those methods already declares a variable named e, because that would fail to compile. Parameter renames in public static methods don't affect callers, since Java binds by position, so nothing outside this file needs updating.

The Korean log messages and the "ACME_ASM" tag stay byte-for-byte identical, along with the "FIDO Wrapkey lenth" message including its misspelling. I'm not touching anything anyone might grep logs for.

For testing, behaviour should be pinned rather than extended. A test of removeAuthenticator with both deletes succeeding should return true and commit both transactions. Tests where the auth DB delete fails, and where the ASM DB delete fails, should each return false and end both transactions without marking them successful. The resource helpers should resolve an "id/" and a "layout/" identifier exactly as before. A clean compile plus these existing-behaviour checks is enough to confirm the rename is safe.